Events passing through the ad wrapper's bus cannot be followed in logcat. Debug builds should log each event as one line, naming sender, event and its values. Release builds must stay silent, and frequent timer ticks must not flood the log.

The start test runs StartActivity the way the README's start command does. It checks that the cross drawable is set and that both static and video interstitials load. It says nothing about logging. I plan to decide "debug" by looking for BuildConfig under the app's package name. This app's BuildConfig says release, so the start test is the natural place to check that nothing reaches the log under the "Rx" tag. I use ShadowLog.getLogsForTag("Rx") and expect it to be empty.

The debug side needs its own case. A subclass of StartActivity can report a package name where no BuildConfig exists, and that should count as debug. In that case every event except interstitial_after_time, the timer tick, should appear as a line starting with "sender: id". A test should check both: the ticks still happen, and none of them is logged. The logging probably has to sit wherever the bus dispatches events, so no single sender is missed.